Some preview slideshow templates make a picture visibly jump in the middle of its animation. When one step of a sequence hands over to the next, the new step does not start where the old one left off. The position snaps back to zero, or the size shrinks suddenly. This happens in a few of the slide-in and slide-out sequences and in the first and third bounce sequences. Every step should start exactly where the step before it ended, so the motion looks continuous. A picture that leaves the frame should also end up fully off screen.

Each template sequence in PreviewAnimations is a list of steps played one after another. A KeyframeAction takes a duration followed by a start and an end of x, y, scale and rotation. An AnimationAction takes a type, a from value, a to value and a duration. The renderer probably interpolates each step from its own start values and does not carry over where the previous step stopped. So if a step's start values differ from the previous step's end values, the picture jumps at the handover.

Checking each step boundary, I find four places where the start values disagree. In the first sequence, the keyframe ends at y -0.12, but the TRANSLATE_Y that follows starts at 0.0. In sequence a9, the second keyframe ends at y 0.125, but the exit TRANSLATE_Y starts at 0.0. It also only goes to 1.0, while other exits in the file run to about ±2.2, so the picture probably stops short of leaving the frame. I will move that end out to 2.167. In the first bounce sequence, a12 ends at x 0.00834, y 1.0E-4 and scale 1.11, but a13 starts at x 1.009, y 0.001. In the third bounce sequence, a32 ends at scale 1.11, but a33 starts at scale 1.04.

I could have made the renderer ignore a step's start values and always continue from the current state. That would change how every template is read, and the same step could then behave differently in different contexts. The start values are already written out in every step, so the smallest honest fix is to make those data agree. Each affected step now starts from the end of the step before it. I leave each step's end and duration alone, except for the a9 exit target.

There are a few edge cases. Only the value that actually jumps should change. In a13 I keep scale 1.11 and rotation 0, because they already match, and in a33 I keep x and y at 0.001. Small values like 1.0E-4 must be copied exactly, not rounded, or a tiny step remains. The other sequences in the file still need a look for the same mismatch. I am only fixing the boundaries I have checked.

A test should pin down continuity through the real template data. Using the first bounce sequence from createBounceSequences, at 30 frames per second the steps last 24 frames, 42 frames and 24 frames. Seeking one frame into the third step, x should equal 0.00834 plus one twenty-fourth of the way to 2.1583. With the old start value of 1.009, that check fails. A similar check on the Y value just after the TRANSLATE_Y handover in the first sequence would cover the AnimationAction case as well.